Whenever the splash screen is paused and resumed, for example when the player switches apps and comes back, it starts another splash chain on top of the one already running. Images can be skipped or played twice, and the main screen can be launched more than once. One resume cycle should not disturb the running sequence. Also, the asset streams opened to decode splash images are never closed, so they leak.

Right now onResume calls playSplash every time the activity resumes unless it is finishing. The comment says each resume polls the next queued image. If the player leaves while a decode is still pending in the background task and then returns, a second playSplash runs alongside the first. Two chains then pull from mSplashList at once, and both can reach onSplashStop. I keep a splashStarted boolean so that only the first resume starts the chain and later resumes leave it running. I could try to cancel the pending task and restart instead, but that means throwing away a decode and juggling task state for no real benefit. The single-start guard is simpler. An empty queue still goes straight to onSplashStop on that first resume, and commonImp.onSplashResume is still called on every resume.

Separately, decodeStream is passed context.getAssets().open(path) and that stream is never closed. I hold the stream in a local and close it in a finally block. An IOException from close is still caught by the existing catch and logged.

The test should hold the AsyncTask decode, pause and resume the activity, and then check three things: exactly one decode is queued, no activity has started yet, and after the chain finishes the main activity starts only once.